When the app crashes, the crash report it sends to the server includes the logged-in user's password in plain text, next to the account name. A password has no reason to be in a diagnostic report, and it ends up in wherever those reports are stored and read. The report should still identify which account was logged in, so crashes can be tied to users, but it must no longer carry the password.

The crash handler in DangZhengApplication builds an XML request with a serializer. Inside the "user" element it writes "userlogin" from UserManager's current user's account. It also writes "password" from that user's getPassword(), and "appid" from the user area code. So every uncaught exception for a logged-in user sends the password to the server. The comment above the element even calls it the username-and-password section.

I'll keep the "password" attribute but always write an empty string into it, and I'll update the comment to say the password is deliberately not sent. Dropping the attribute entirely would be cleaner, but the receiving side probably expects the element's shape. An empty value is the least risky way to stop leaking the secret without breaking that parsing. That assumption still needs a look on the server side. The account stays, because it is what makes the report useful.

The test has to watch the real HTTP send, not just the stored file. It starts a local HttpServer on an ephemeral port and points ServerAddress at it. It logs in a User with account "zhangsan" and password "123456", then crashes a background thread and joins it with a 10000 ms timeout. The captured request body must contain userlogin="zhangsan", which proves a report went out and the user was identified. The body must not contain "123456" anywhere. Checking the whole body, not just the attribute, also catches the password turning up elsewhere in the payload.